Several windows keep "type" labels in fields called typeLabel2, typeLabel3, typeLabel4 and typeLabel6. The numbers say nothing about what each label is for, which makes the layout and event code hard to follow. This matters most in the external-process window, where a double-click on that label opens the type chooser and tests fire events at it directly. Each of these fields should get a name that says what it holds. Behaviour, text, position and tooltip must stay exactly as they are. The external-process label is reached from outside its class, so its callers need to follow the new name.

In ThermoCoupler, typeLabel6 is a JLabel placed at 228, 30 with initial text "basic type". Later it receives the chosen thermocouple type. That happens when a component is picked for a multi-component fluid, when the fluid falls back to types[0], when a saved thermocoupleType is parsed back in, and when the fluid has a single component. So it displays the coupler's basic type, and basicTypeLabel fits. The class already aliases inherited HeatExchanger widgets under its own names (fluidLabel, processLabel, alphaLabel), so a descriptive name matches what is there. Nothing outside the class can see this private field, so the rename stays inside the file: the declaration, the constructor, the layout block and the four setText calls.

The sibling labels follow the same idea. In TransfoExterne, typeLabel4 is package-visible and carries the double-click tooltip, which suggests it names the external process type, so I will call it externalTypeLabel. TransfoMouseListener compares event sources against owner.typeLabel4, and PluginLoadingTest dispatches a MOUSE_PRESSED to t.typeLabel4, so both have to move with it, including the listener's Javadoc. In TransfoWindow and NodeFrame, typeLabel3 and typeLabel2 only show the fixed caption "type" next to a field, so typeCaption describes them. Both are private, and both classes can use that same name without clashing.

I considered deleting the ThermoCoupler label, or reusing an inherited HeatExchanger label through an alias as the class does for others. But this label has its own bounds and is added straight to the content pane, so it is not one of the reused widgets. A plain rename is the smallest change that makes no behavioural claim. The bigger risk is field shadowing. ThermoCoupler extends HeatExchanger and TransfoExterne extends TransfoWindow, and TransfoExterne also has a String field typeLabel. So before renaming I need to check that no superclass field already uses basicTypeLabel or externalTypeLabel.

No behaviour changes, so the existing PluginLoadingTest is the useful check. It builds a TransfoExterne and dispatches a single MOUSE_PRESSED with a click count of 2 to the label, and it should still reach handleTypeClick through the renamed field and select the type. A full compile also confirms that no stale reference to the old names is left anywhere else.